Many actors build their frame animations with a hardcoded 0.1-second frame time, including the fire skill's skill, begin-effect and looping-effect animations. Others already use the shared project setting. Because of this, frame pacing cannot be tuned in one place and can drift apart across the game. Every actor's animation speed should follow the one shared setting.

The SkillFireActor constructor builds three animations from the run-model atlas: "skill3", "effect3" and "effect31". Each one passes a literal 0.1f as its frame duration. MainActor already uses Constant.ANIMATION_DURATION for its dizzy-power and smoke animations, so the project has a shared value that these actors ignore. The fix is to swap the literal for Constant.ANIMATION_DURATION in all three places. I prefer this to a local static field in each class, because a per-class field would just spread the same duplication around. Width and height come from frame 0 of anim_effect, and the skill width and height come from frame 0 of anim_skill. Frame 0 does not depend on the duration, so sizing stays the same.

The same literal is also used in the decelerate skill, light, star, diamond, toast, fall-down money, fire hydrant and static-hit actors, so those need the same swap. I still need to check the value of ANIMATION_DURATION. If it is not 0.1f, playback speed will change, including for any code that waits on isAnimationFinished. A test should check that each actor's animation reports the shared frame duration. The comment in DiamondActor that says 0.1 s may need updating. While I'm in MainActor, I'll also fix its "DONW" and "SITMULANT" misspellings. The renamed constant in the Constant class and any other places that use it will need checking too.